The adapter overrides in the menu adapter, and in several other RecyclerView adapters, name their int parameters with a bare `i`. That hides whether the value is an adapter position or a view type. Rename them to say what they mean, so the bind, id and create callbacks read clearly and match the framework's conventions. Behaviour must not change.

In SettingMenuAdapter, getItemId, onBindViewHolder and onCreateViewHolder all take an int called `i`. In onBindViewHolder it indexes iconIds and titles and is captured by the click lambda that calls openContent. In onCreateViewHolder it is really the view type, and it is unused. Calling both `i` blurs that difference. I'll rename the bind and id parameters to `position` and the create parameter to `viewType`, which is what RecyclerView.Adapter means by them. The lambda still captures the bound position. The existing comment says this stays valid because the menu arrays never change. Rather than switching to getAdapterPosition, I'm keeping that behaviour exactly, since this is a naming cleanup only.

The same renames go into StreamingAdapter, RecordAdapter and ChatAdapter so the adapters stay consistent. In RecordAdapter I'll also swap the literal 23 for Build.VERSION_CODES.M, which is the same value. These are pure renames, so no new test is needed. The existing UI behaviour should be unchanged: the same icons and titles at each position, the same ids, and clicks still opening the matching content.